When the AdMob banner adapter's server parameter lacks the expected "placement=url" form, for example just "p", requesting a banner crashes instead of failing cleanly. A malformed parameter should be reported to AdMob's listener as a no-fill failure, so that mediation can move on.

Right now requestBannerAd splits serverParameter on "=" and passes params[0] and params[1] straight into buildAdClientSdkBanner. When the string has no "=", the split yields one element, and reading params[1] throws an ArrayIndexOutOfBoundsException. A trailing "=" gives the same result, because split drops trailing empty strings. The exception escapes into the mediation layer, and the listener is never told. I'll check the array length right after the split. If it is below 2, I call listener.onAdFailedToLoad with AdRequest.ERROR_CODE_NO_FILL and return before building any view. I also update the comment to say so. No-fill is the right signal here, because the network has nothing to serve for this slot, and it matches how the existing test already expects code 3.

The test should call requestBannerAd with "p" and AdSize.BANNER. It should assert that one more onAdFailedToLoad[3] is recorded after the existing calls and that nothing throws. A valid "p=http://ads" request must still go through unchanged.